FixedValue holds a Kotlin UInt, but its constructor takes a generic value wrapper and its toString formats through that same wrapper. That wrapper does not say the value is unsigned. FixedValue should take and print its value as an unsigned 32-bit integer, so large values read correctly.

FixedValue's constructor takes a seenFields mask and a ValueWrapper. If bit 0 of the mask is clear, it throws a missing-field exception using FixedValueDescriptor's descriptor. Its toString builds "Fixed(value=...)" through ValueWrapper.format. ValueWrapper is a catch-all type that says nothing about the value being a UInt. I doubt its format gives unsigned text for an int whose high bit is set. I plan a small dedicated UIntValue instead: it holds the raw int bits and formats them with Integer.toUnsignedString. Widening ValueWrapper would push UInt-specific behaviour onto every other user of that wrapper.

Only the parameter type and the formatter call change here. The seenFields check stays as it is. Every place that builds a FixedValue has to pass a UIntValue now, and whether ValueWrapper is still needed elsewhere needs a look. A test should construct a FixedValue whose bits are -1 and expect toString to give "Fixed(value=4294967295)". It should also check that a small value prints unchanged and that a mask without bit 0 still throws.